When a scanned charger code has no port (for example "ABC123" or "ABC123-"), the port saved from an earlier scan is left in place, so the next step can use a stale port for a different charger. Also, when the charger-info lookup fails after a scan, the user is navigated away from the scanner. The scanner should stay open and be ready to scan again.

Today the scan handler splits the scanned text at "-" and drops trailing empty parts. Only when there is a second part does it write `sp_chargePort` to the `chargerecord` preferences. A code without a port therefore leaves whatever port the previous scan stored. To fix that, I clear `sp_chargePort` to an empty string before the size check, then overwrite it with `cs[1]` when a port is present. That is simpler than adding an else branch, though a code with a port is written twice. The manual-entry fragment parses the same way and needs the same clear, otherwise the two entry points disagree. The comments in both places need to say the port is cleared, not that no port is saved.

In `onFail`, a `CHARGERINFO` failure currently toasts and then calls `mActivity.intent2w(9)`. I keep the toast but stay on the page. Decoding probably stopped once a code was read, so I call `quitSynchronously()` on the old `handler`, set it to null, and run `initCamera` again with the `scanner_view` SurfaceView holder. That gives a fresh decode loop. Other failure codes still only cancel the dialog and the countdown timer. A test should check three things: after "A1-2" then "B1" the stored port is empty, "A1-" also clears it, and a charger-info failure leaves the scan fragment showing with a new handler.